The word-card detail screen misbehaves in several ways. If a card request succeeds but returns an empty list, the progress dialog stays on screen indefinitely. Example audio freezes the UI while it loads over the network. A card with more than five expansion words crashes the screen, and switching to a card with fewer expansions leaves stale buttons from the previous card visible. Tapping either expansion speaker before an expansion card has been shown crashes with a null dereference. The screen should stay responsive, never hang on the dialog, and never crash in these cases.

Both card-loading success callbacks call dismissProgressDialog only inside the branch where wordCardBeen is non-null and non-empty. A successful response with a null or empty list leaves the dialog up forever, because onError never runs in that case. The fix is to move the dismissal out of the branch so onSuccess always dismisses. I also need to reword the comment above the first callback, which currently says the dialog is dismissed only on that branch or in onError.

The example-voice player calls setDataSource with a remote URL and then prepare, which blocks the calling thread until the stream is buffered. Here that is the UI thread. I'll switch to prepareAsync and start playback from an OnPreparedListener that calls mp.start(). Setting the listener before prepareAsync avoids missing the callback. The completion listener can stay where it is. I'm not adding an error listener now. It might be worth adding later so a failed stream gets reported.

showWordCard loops over getWordsExpandModel().size() and indexes into expendButtons. The comment says there are five buttons, so a sixth entry probably throws IndexOutOfBoundsException. The loop also only ever sets buttons to VISIBLE, so extras from an earlier card stay shown when a shorter card arrives. I considered clamping the loop with Math.min, but that still leaves stale buttons. Iterating over expendButtons instead fixes both problems: show and label a button when an entry exists, and set it to GONE otherwise. The CharSequence cast stays as it is.

In the click handler, the iv_expend_laba cases read expendCard.getPhonicsVoice() and expendCard.getExampleVoice(). expendCard is assigned only in showExpendCard, so a tap before that runs throws a NullPointerException. A null guard around each playback call is enough. The recount-stopping logic above each call still runs, which seems harmless. I could disable the speakers until an expansion card is shown, but that touches layout state I would rather leave alone.

Tests should cover these cases:
- Each onSuccess dismisses the dialog for a null list, an empty list and a populated list.
- A card with more than five expansions shows exactly five buttons without throwing.
- A six-entry card followed by a two-entry card leaves buttons three to five GONE.
- Clicking both expansion speakers with expendCard null does nothing and does not crash.
- For the player, start is called only after onPrepared fires, not synchronously after setDataSource.